When a page load fails on the store order phone detail list, the list gets stuck. A failed load-more still counts the page as fetched, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner turning. Failures should leave the list in a state where the user can simply retry.

Right now, when the server returns a non-success detail, the callback dismisses the dialog, shows the message and calls mAdapter.loadMoreFail(). When the network errors out, onError only calls super.onError, shows the no-net toast and dismisses the dialog. In neither path is mPageIndex rolled back or isLoadMore cleared. The index was probably incremented before the request, so a retry asks for the page after the one that failed. A pull-to-refresh that fails also never stops mRefreshSwipe, and in onError the adapter is never told the load-more failed, so its footer can hang as well.

I'll handle both failure paths the same way. If isLoadMore is set, I decrement mPageIndex and reset the flag. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). In onError I call loadMoreFail() only inside the load-more branch, because a refresh has no load-more footer to fail. The success path I leave alone. A test should simulate a failed load-more followed by a retry and check that the same page index is requested. It should also check that a failed refresh stops the swipe indicator.